In the sector DAO, the boolean parameter on insert and updateSector is named untilModified. The name says nothing about what the flag does: it decides whether the server-config timestamp for the sector is refreshed after the write. Readers have to dig into the method body to learn this. The flag should be renamed so its purpose is plain, and nothing about runtime behaviour should change.

Right now insert(GateSector, boolean untilModified) runs the "sector.insert" statement. Only when the flag is true does it call updateServerConfigTimestamp with the sector's PK. updateSector does the same thing after the "sector.update" statement, and that happens before the row count is checked. The flag has one job, which is to gate that timestamp refresh, yet the name untilModified hints at some time window or condition that does not exist. Calling it updateTimestamp describes exactly what it switches on. This is part of a wider cleanup where parameter names are being brought into line with their real meaning across the service and interface layers.

This is purely a rename, so the rest stays as it is. The refresh still runs only after a successful insert, a DataIntegrityViolationException still skips it, and the update path still refreshes before the numOfRows == 1 check. The SectorDAO interface probably declares these parameters too, and I need to check that its names and javadoc match. Java callers pass the flag by position, so none of them break. Any existing tests that cover the timestamp refresh with the flag true and with it false should pass unchanged, and no new test is needed.